The object holding the update-available and security-breach navigation screens has backtick-quoted names that look like compiler internals, with numeric lambda names. Nobody can tell which screen is which or search for them easily. Give the object and both screen properties clear, descriptive names.

The object is declared as `ComposableSingletons$AppKt`. It holds two internal composable properties typed as AnimatedContentScope.(NavBackStackEntry) -> Unit, named `lambda$_1656993596` and `lambda$_1801403291`. From their bodies, the first is the security-breach screen: it reads LocalUriHandler and lays out a Column. The second is the update-available screen: it keeps a rememberSaveable shouldStartUpdate flag. Where these odd names came from is unclear. They need backticks and say nothing about what they do. I rename the object to ComposableSingletonsAppKt and the properties to securityBreachScreen and updateAvailableScreen. I keep the types, bodies, KDoc comments and the ktlint suppression unchanged.

The only caller I know of is the navigation graph in MidaLioNavigation. Its composable<UpdateAvailable> and composable<SecurityBreach> entries need updating to the new names. I still need to search the project for other references, such as previews or tests. No behaviour changes, so a build that compiles is the main check. A navigation test could confirm that each route still renders its matching screen.